The common dialog always opens at whatever width the window gives it by default, so screens that need a narrower or wider dialog cannot get one. Callers should be able to ask for a specific pixel width through the builder, and also choose a style. Existing dialogs must look the same.

Today the CommonDialog constructor fills in the title and message, sets touch-outside cancellation, and binds the buttons, but it never changes the window size. CommonDialogBuilder holds texts, backgrounds and click flags, and has nothing for dimensions. I'll add a public int width to the builder and treat 0 as "keep the default". The constructor then calls getWindow().setLayout with that width and WRAP_CONTENT height, and only when the width is above zero, so every current caller keeps its behaviour. I'm using setLayout on the window, not resizing the root view, because the window layout is what actually limits a Dialog's width. I'm also adding a style field next to it. Passing the style into the Dialog's theme probably has to happen in the constructor's super call or in the code that builds the dialog, and I still need to check that.

Other changes: the builder probably needs setter methods in the same chained form as setTitle, and the call sites that want a custom width need updating. One edge case is whether the window's attributes get reset after content is set, so I'll confirm the order holds when the dialog is shown. A test should check that width 0 leaves the window width unchanged, and that a positive width is applied as the window's width with wrap-content height.